The data-binding classes in bravedex.svarochiapp.databinding still import the old support-library packages: android.databinding, android.support.annotation, android.support.v7.widget. The rest of the app is moving to AndroidX, and mixing the two breaks compilation and type compatibility. These bindings should resolve against AndroidX.

This binding class imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding, the annotations from android.support.annotation, and RecyclerView and Toolbar from android.support.v7.widget. The sibling bindings are being moved to androidx.databinding, androidx.annotation, androidx.recyclerview.widget and androidx.appcompat.widget. Once that happens, a ViewDataBinding from the old package no longer matches the one the other bindings and DataBindingUtil use. The Toolbar and RecyclerView fields would also be different types from the ones the activity layouts inflate. The fix is to swap each import for its AndroidX equivalent, one for one. The package mapping is fixed, so there is no design choice to weigh, and the class body can stay as it is.

Beyond this file, I still need to check the Impl classes for fully qualified android.databinding references, such as the IncludedLayouts and DataBindingComponent types. I also need to check the Gradle AndroidX flags and the activities that import these bindings. The real test is a clean build followed by inflating each affected activity.